Several view bindings and screens set visibility with bare integers such as 0 and 8. The connection main binding is one of them, covering the history count, the history text and the invite layout. Readers have to remember which number means VISIBLE and which means GONE, and the code often explains this in comments. The visibility code should say what it means directly, with no change in behaviour.

In this binding, three computed visibilities use raw literals. countVisibility is 0 when hasCount and 8 otherwise. historyVisibility is 8 when hidden and 0 otherwise. inviteVisibility is 0 while connecting and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with identical values. Nothing at runtime changes. I am not adding a helper, because the neighbouring bindings express the same ternaries inline, and this file should match them.

I leave buttonEnabled as 0/1 because it is not a visibility. The else branches still assign a bare 0, and I am not touching those here. The file probably already imports View, but I still need to check that before compiling. Since the values are the same, no new behavioural test is needed. Existing binding tests should still show the invite layout only while connecting and the count only when hasCount.